The Robolectric account tests fill in the register form field by field in several places: the register helper, the validation-error loop, and the guest-conversion test. This duplication makes them noisy and fragile if the form changes. The form-filling should live in one place, and it must support a retyped password that differs from the first.

Today `AppHost.register` opens the login screen and clicks `it_login_RegisterBtn`. It then types the name into `register_usernameEdit` and the same password into both `register_passwordEdit` and `register_retypePasswordEdit`, clicks `it_register_RegisterButton`, and follows to `MainActivity`. `AccountTest` repeats those four type/click calls inline. It does so in its validation loop, where the retyped value comes from `cases[i][2]` and can differ, and again in the guest-conversion test. I'll extract a static `fillRegisterForm(login, name, password, retyped)` that types the three fields and clicks the register button. `register` will call it with the password passed twice. The helper takes an explicit retyped argument instead of reusing `register`, because the validation loop needs a mismatched retype and must not follow to a new activity.

In `AccountTest`, the loop and the guest test switch to the helper. The guest test also reads better with a small `demo()` helper for the start-and-play-as-guest flow, which is repeated there too. Behaviour stays the same, so the existing assertions must still pass: the red/black label colours and the error toasts in the loop, and the username and credits after guest conversion.